RecommendationSettingViewModel, like many other view models in the app, cannot be supplied by Hilt. It still relies on manual construction to get its WantedNetworkRepository. It should be obtainable through Hilt so screens can use the standard Hilt view model lookup, consistent with the other view models being migrated.

Right now RecommendationSettingViewModel is a plain class that takes a WantedNetworkRepository in its constructor and extends WantedViewModel. Nothing tells Hilt how to build it, so it probably still goes through a hand-written factory or another DI setup. That blocks moving the owning screen onto Hilt's view model delegate. I am doing the same thing across a batch of view models, including ProfileCategoryEditViewModel, MyVodViewModel and ThemeViewModel. To keep the batch uniform, I mark the class with @HiltViewModel and put @Inject on the primary constructor. I am not writing a custom ViewModelProvider.Factory. Hilt's generated factory already covers this.

The constructor only needs WantedNetworkRepository, so the main open question is whether Hilt can provide that binding. I still need to check for a module that does. I also need to check that the host activity or fragment is marked @AndroidEntryPoint and that any old factory registration gets removed. A good test is a Hilt test that resolves this view model for its screen and gets a working instance with the repository injected.